Several dialogs clear their window background with a bare `new ColorDrawable(0)`, and a few carry comments explaining that 0 means fully transparent. The intent should be readable directly from the code. Behavior must stay identical: only the inflated layout's own background should show.

Right now the restore-chooser dialog in Activity_Play_Audio builds an AlertDialog from the inflated view. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. A colour int of 0 is ARGB zero, which is fully transparent. That is why a comment sits next to it explaining the magic number. The same literal appears in several other places: the gallery and Instagram download fragments, the restore image and video activities, the restore listeners, the note viewer, the home menu, and the download progress dialog. I'll use `Color.TRANSPARENT` everywhere. Its value is 0, so rendering does not change at all.

I'm choosing the framework constant over a shared helper or a project-level constant. It is the standard name, and it needs nothing new beyond an `android.graphics.Color` import in each file. The comments that explained what 0 meant become redundant, so I'll trim them to state the intent. No new behavior needs a test. At most, I'd visually check that the dialogs still show no window frame around their layouts. The remaining files that construct ColorDrawable(0) probably need the same treatment, and I'll check for those.